The profile tests check only the happy paths, so two failure cases go untested. When the user picks a new avatar and the chosen file can't be cropped, because it no longer exists, the app should show the "user icon cut failed" toast and leave the profile unchanged. Saving "my QR code" should write nothing to the pictures folder until storage permission is granted. Once it is granted, it should save exactly one image and show the "QR code saved" toast. Both behaviours should be pinned by tests.

Right now the avatar test taps through the tab, the user name and the change-icon item, then answers the picker with a real picture. It waits for the server's portrait to be set, then checks that it ends with "me.png". The QR test decodes the rendered code and compares it with the server's friend address plus my number, and then it stops. Neither test covers the failure branches: a picked path that doesn't exist, or a save attempt without storage permission.

For the avatar, the first step is to answer the picker with a path next to the picture, "gone.png", that was never written. Then I assert the cut-fail toast, tap the item again and carry on with the real picture. That proves the app recovers after the failure, and the existing portrait check still confirms the good pick gets through. I compare toast text against text(R.string.toast_user_icon_cut_fail), so the test follows the app's language rather than a hard-coded string.

For the QR code, I look up the activity's external DCIM files directory through getExternalFilesDir(Environment.DIRECTORY_DCIM). That is probably where the save goes, though it still needs a check against the save code. Then I tap tv_save_qr_code and assert the directory lists zero files. After that I grant READ and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, tap again, and expect the qr_code_saved toast and exactly one file. One edge case: dcim.list() returns null if the directory doesn't exist. getExternalFilesDir probably creates it, but that is worth confirming. The new imports are Manifest, Environment and shadowOf.